The emoji-blocking text field sometimes checks the wrong characters. When typed or pasted text replaces existing text, or the keyboard rewrites a word it is composing, the wrong slice is checked, so emoji can get through. Every insertion should be checked exactly.

Right now `onTextChanged` takes the slice from `cursorPos`, the cursor saved before the edit, up to `cursorPos + count - before`. It only resets `cursorPos` to `start` in the branch where `count < before`. That breaks whenever the old cursor is not where the new text begins. One case is a replaced selection. Another is a keyboard swapping a composing word for a longer one. Say "ab" at 0 becomes "ab😀", so `before` is 2 and `count` is 4. Then the slice starts at the old cursor and holds only `count - before` chars, which can miss the emoji or cut it in half.

The callback's contract already says the `count` new chars start at `start`. So I will always take `s.subSequence(start, start + count)` and drop the cursor arithmetic. Patching more branches around `cursorPos` would stay fragile. Setting `before = 0` no longer changes anything, but it is harmless. Other uses of `cursorPos` in the file probably still need a look. Tests should cover pasting an emoji over a selection, a composing word growing to include an emoji, and a plain insert in the middle of the text.